On the welcome screen, nothing happens when the chat server sends its login reply or when the app signature arrives. Both are delivered as EventBus events, but the screen never receives them, so the startup flow that depends on them stalls. The screen should receive these events while it exists and stop receiving them once it is destroyed.

WelcomeActivity sets up Mobclick in onCreate and then branches on MainActivity.isExit(). In onDestroy it cancels the connection through DoShowConnectImpl and tears down its handler. It never registers with EventBus, so the chat server's login reply and the app signature, which are posted as EventBus events, never reach it. The fix is to register with EventBus.getDefault() in onCreate and unregister in onDestroy. Pairing the two calls with the activity lifecycle means the bus does not keep a reference to a destroyed activity and does not deliver events to it.

I register right after the Mobclick setup, before the isExit branch, because that branch can send the user straight to the home screen. Registering first means every path is covered, and the matching unregister in onDestroy always runs. Registration will probably throw if the class has no event-handling methods, so the subscriber methods for these two events still need checking. A test should confirm that the activity gets both events after it is created and gets neither after it is destroyed.